A couple of spots in the session manager create a temporary local variable only to pass it along on the very next line. This adds noise without making anything clearer. The code should read more directly while keeping exactly the same behavior.

In the directory-listing code, a FileSize is built from file.length() and sizeUnit and stored in a local s whose only use is the next v.addObject call. In getAliasStatic, a SqlValueProcedure g is built around the AliasRequest, and g is used only to call loadValue(cNN), whose result is returned. Neither local is read again, so both are pure noise. I inline them: the FileSize goes straight into addObject, and the method returns new SqlValueProcedure(f).loadValue(cNN) directly. I keep the AliasRequest f local, since naming the request still reads well and the edit can stay minimal.

The order of evaluation and the objects created are the same, so no edge case changes. A null or exception from loadValue still goes to the caller as before. There is nothing to update elsewhere in this file for these two spots. Existing tests of the listing output and of alias lookup should pass unchanged. Any new test would only confirm that the same values come back.